When the config file is completed, each structure profile written back is built from inferred values, the bundled template's section and the user's own section. The user's "defaults" section is skipped. Values set only under "defaults" are silently lost from the written profiles, so behaviour changes after completion. Written profiles should keep the values that applied before.

Right now the completion code builds each written profile from profileDefaults(mode, placement, strategy). It merges the template's section for the key on top of that, then the user's override, and then applies the Twilight Forest handling when the override has no "enabled" entry. The comment says plainly that "defaults" is not merged here, unlike readProfile. So any value a user put only in "defaults" is replaced by the inferred value once it is written into each per-structure section. After completion, the per-structure section then takes precedence over what "defaults" used to supply.

The fix is to merge object(completed, "defaults") right after the inferred values and before the built-in and override layers. That gives the same order readProfile uses, so the written profile matches what applied before completion. I take "defaults" from completed rather than root, on the assumption that completed holds the user's values at this point; that still needs a check. I'll update the comment to match.

Tests should check that VelsadexConfig.profile gives the same results after completion as before, for example mode and minRadius on specific structures. The checks should go through VelsadexConfig.profile rather than reading raw completed fields.